Tapping the parking-discount action in the mobile ticket screen crashes when no ticket sync result has arrived yet, or when it has no ticket list. In that case the user should see the usual "no parking discount info" toast, not have the app crash.

In TicketActionClickListener the click handler reads fragment.syncResult and takes its tickets list. It then sets ticketCount to the list size, or to null when the result or the list is missing. The next check calls ticketCount.intValue() without a null check. So when the sync result is null, or getTickets() returns null, unboxing throws instead of reaching the branch that shows the "no parking discount info" toast. The comment claims that empty case already leads to the toast, and the null case should do the same.

I'll guard the condition with ticketCount != null before comparing to zero, so null falls into the existing toast branch. Defaulting ticketCount to zero would also work, but the guard keeps the variable as is. Inside the positive branch, tickets2 is re-read from syncResult and iterated. It should be non-null there because the count was non-null. A test should cover a null syncResult, a null ticket list and an empty list, each showing the toast, and a non-empty list still being scanned for a URL-type discount.